Several shared aliases hide what the code really depends on. StorageCrypto and StorageConfig are actually the JCE Mac and SecretKeySpec, InputPriority is Compose's MutatePriority, and ChainCleaner and TrustRootIndex are okhttp's TLS types. The names mislead readers about signature handling and gesture priority. Code should name the real types directly.

This file declares package-level typealiases that other files in the package rely on. InputPriority points to MutatePriority, StorageCrypto to javax.crypto.Mac, and StorageConfig to SecretKeySpec. SyncTask takes its signature and signatureParameters through the Storage* names, so a reader sees "storage" and "config" where the objects are really a MAC instance and its key spec. CoroutineScope, ResultLike and OnFailure mean what they say, so I leave those aliases alone.

I want to delete the misleading aliases rather than rename them, because renaming would still put a layer between the code and the JCE and Compose types. Every user has to change in the same pass or the package stops compiling. That means syncLikeState's parameters, StateCollectTask's mutate call, which becomes MutatePriority.UserInput with its own import, and the okhttp ChainCleaner/TrustRootIndex aliases used by TrustRootChainCleaner. MutatePriority is already imported here, so dropping its alias costs nothing. I still need to search the package for any other uses of these aliases. No behaviour changes, so a successful compile is the real check, along with the existing signing and gesture tests passing unchanged.